UrlUtils still logs the sorted request parameter string through LogUtils, while the rest of the base module now logs through YLog. Move its logging to the same logger so that all of this output goes through a single configured path.

Today UrlUtils builds the sorted parameter string, drops the trailing ampersand with substring, and prints the result via LogUtils.d under the "httpParam" tag. The newer base classes all log through YLog, which AppClient.init sets up at startup. Those classes include AppClient, SPUtils and the image-saving helper. This file is the odd one out. The fix is to change the import and call to YLog.d with the same tag and message. The string-building logic stays the same.

I'm not rewriting the existing comment about the substring. It says an empty list would make the substring fail, but the two user keys are always present. That behaviour is unchanged here. I'm also not wrapping YLog in anything new. I still need to check that YLog has a d(String, String) overload and that no other LogUtils callers remain, if LogUtils is going away. A test should confirm that the returned paramUrl is the same as before.